Non-fatal exceptions are reported through the `CrashReporter` utility in `core.util`, and callers across the app import it by that name. The codebase is consolidating this reporting under the `Logger` utility in `core.util`. The trip whisky-event polling service, and every other caller, should report errors through `Logger` so that one name is used everywhere.

In the trip whisky-event status polling service, `broadcastError` passes the throwable to `CrashReporter.crashlytics` and then sends the whisky-event status error broadcast through `WhiskyStatusBroadcaster`. The only thing that needs to change here is the class name. The same `crashlytics(Throwable)` call exists on `Logger`, so I switch the import and the call site and keep the broadcast exactly as it is. I'm not adding a wrapper or a forwarding alias. That would leave two names for one operation, and the goal is to have a single entry point.

This same rename has to happen in every file that imports `CrashReporter`, Java and Kotlin alike. That includes the Kotlin files that import `crashlytics` as a member function, because those imports need to point at `Logger` too. I should search the project for any `CrashReporter` references that are still left. There isn't any new behaviour to test. It is enough that the build compiles, and if there is a test for `broadcastError`, it should still see the crash report and the error broadcast.